The question bank loader can't get the course-database pieces it needs from CourseDao. It has to save the book it just loaded, and that includes the book's kind. It has to read the user's written answers for a source as text items placed on their pages. It also has to read the list of pages the user answered on. These lookups don't exist on the DAO yet, so the load task can't be built. Loading a question bank needs to persist the book's kind and return the user's notes or answered pages for the current source and user.

The loader calls CourseDao.saveBookItem(db, bookInfo) and then, depending on the item type, calls either queryNoteItems(db, sourceId, userId) or queryIndexes(db, sourceId, userId). CourseDao has none of these three methods today. I'm adding them next to the existing query helpers and following the same pattern: a db.query call, a moveToNext loop, and db.closeCursor at the end.

For saving the book, CourseCardRepository.saveBook writes the kind into the course database. So the course-database part is just the kind. I hand that to BookKindDao.getInstance().save rather than duplicating its insert logic here. A null book or a null kindInfo should quietly do nothing, because the loader's failure path can leave bookInfo null. The notes query reads text, page_id and answer_index from user_answer, filtered by source_id and user_id and ordered by page_id. Each row becomes a CopyTextItem built from the text, the page, 0f, the answer index and 0. I still need to check that constructor's parameter order to be sure the answer index lands in the right slot. The indexes query groups by page_id, so each answered page appears once, in page order.

Both queries guard against a null cursor and always return a non-null list, so a user with no answers gets an empty list. I also need to check that user_answer really has these column names. Tests should cover several things. Multiple answers on one page give one index but several note items. Rows belonging to another user or another source are excluded. Results come back ordered by page. saveBookItem tolerates null.